The shared logger holder only offers its single instance. Code that uses WorkManager-style logging needs more: it must fetch the logger through the short accessor it already calls, and it must build "WM-" prefixed log tags that respect Android's 23-character limit. The new PIN lock and albums screens also need the Compose node setters and the common alignments from this same holder. Until these exist, those callers cannot resolve.

Today Logger2 holds one INSTANCE behind a static getter and reports itself as "ContinuationInterceptor" from toString. Callers that use the short names i() and m(), plus the longer tagWithPrefix, find nothing to call; why they use those short names is unclear. I will add i() returning the same INSTANCE, so every path leads to one logger. For tags, tagWithPrefix starts with "WM-". A tag with 20 or more characters is cut to its first 20, so the result is at most 23 characters. An exactly 20-character tag passes through whole, so the boundary is correct. tag() and m() only forward to tagWithPrefix, so the truncation rule lives in one place. A null tag throws. I will not add a null guard, because the callers should pass literal class tags.

The composables (LockScreen builds rows through LayoutEmitter with AlignmentValues.CENTER_VERTICALLY, and the albums screen uses similar layouts) also want ComposeUiNode-style setters and alignments from this holder. I will expose them as static finals that alias the existing LayoutNode.SET_* and AlignmentValues fields rather than create new objects. That keeps identity checks such as setter comparison working. Tests should cover several things: a 25-character tag gives "WM-" plus its first 20 characters, a short tag keeps its full text with the prefix, tag, m and tagWithPrefix agree, i() is the same object as INSTANCE, and each constant is the same reference as its source field.